The Vodafone Day view model no longer builds against the APIs around it. The repository, the dependency-injection accessors and the service error handler have all changed shape, and the view model still calls them the old way. Until it compiles, the Vodafone Day screen cannot load its data. I want the view model brought back in line with the current APIs. Loading must still start as soon as the view model is created, and results and errors must still reach the screen through its LiveData.

The view model's init calls requestVodafoneDay. That launches on the UI dispatcher, turns loading on and calls dataRepository.loadVodafoneDay with the view model as listener plus errorHandler, as if loadVodafoneDay were a two-argument suspend function. VodafoneDayRepository is a Java interface, though. Its method takes the listener, the handler and a Continuation<? super Unit> explicitly and returns Object, so Kotlin won't accept the two-argument call. Several other calls are also out of date. The dispatcher provider is now reached through getDispatcherProvider(). The clock and date creators expose createTickingClock() and createDateProvider() rather than create(). ServiceErrorHandler now also expects the anonymous subclass to supply getContext().

For the repository call I'll wrap it in suspendCoroutineUninterceptedOrReturn<Unit> and hand the continuation straight through. The implementation fires the request and returns Unit.INSTANCE immediately. It never resumes the continuation itself. With the uninterceptedOrReturn form, that direct return value becomes the coroutine's result and the block simply continues. The plain suspendCoroutine would instead park until resume is called, which would never happen here, so the launched coroutine would hang. The alternative the code suggests is turning the repository into a Kotlin suspend function. That would reach into the implementation and its factory, which I'd rather leave alone. If an implementation ever returns COROUTINE_SUSPENDED, it becomes responsible for resuming, and that contract is worth stating where the interface is documented.

getContext() on the handler will return null, because a view model holds no context. I still need to check that ServiceErrorHandler's base logic copes with a null context on every error path and doesn't assume an Activity. The listener travels to the service only as a WeakReference. That's fine, because the listener is the view model itself and it stays strongly held for as long as it lives. The surrounding factory now builds the repository from the app context, which matches the implementation's constructor.

A test should use a fake repository that returns Unit. It should check that loadVodafoneDay is called once, with the view model and its error handler, right after construction, and that loading is switched on first. It should also check that the launched coroutine completes rather than hanging, and that an error routed through the handler turns loading off and posts a ServiceError.